An annotation edit request whose page entry has only a "delete" list, with no "add" or "modify" lists, fails today instead of just deleting. Empty request data also isn't handled cleanly. Callers should be able to send delete-only page entries, and empty data should get the usual "Data parse failed" reply and leave the version unchanged.

Right now the annot handler parses the data with gson into a list of maps and rejects an empty array before next() is called. But gson probably returns null for empty input, and then the isEmpty call throws instead of giving "Data parse failed". So I check for null alongside the empty case. For each page, deletions already tolerate a missing delete list. doAddAnnot, however, iterates aos directly, so a missing add or modify list makes the for loop throw. The existing comment even says those lists must be present.

I could guard at both call sites, but putting one null check inside doAddAnnot covers add and modify together. I place it just before the loop. The scale factors and the operator are computed first, which seems harmless. I also rewrite the comment to say add and modify may be left out, like delete. A test should send an entry with only a delete of the Cross annotation, expect a new version, and expect one annotation left on page 0.